The settings screen checks server response codes through a separate shared checker. Other screens already use the project's own response-code helpers. The settings screen should use those same helpers too, so that every screen decides success and failure the same way and one place can be fixed for all of them.

SettingsActivity currently imports ResponseCodeChecks and calls isSuccess and isFailure on it, passing the ResponseCodes companion and the response string. If the response is a success, it shows a toast and calls fetchNotificationStatus again. If it is a failure, it shows a snackbar. I want it to call Helpers.isSuccessfulCode and Helpers.isFailedCode instead, so this screen matches the rest of the app. The helpers take the same arguments, so the call sites stay nearly the same.

The helpers need care first. isSuccessfulCode compares against companion.SUCCESSFUL, which probably does not match the name ResponseCodes really defines. I'll make it compare against SUCCESS, which probably still needs checking. The other screen's imports point at top-level functions, which probably don't exist, so they need to become Helpers members. appendViewValue calls an unclear view.v(); I'll append the view itself. A null response matches neither code, so nothing is shown. A test should check SUCCESS, FAILED and null inputs.